AsyncTask's future gives an executor no way to learn a task's priority, so a priority-aware executor cannot order queued tasks by importance. Each submitted future should carry a priority value that the executor can read, without changing how results or completion work.

Today `future` is declared as a plain anonymous `FutureTask<Result>` that wraps `worker` and overrides `done()`. `executeOnExecutor` submits it, and the executor only sees a Runnable with nothing to rank it by. A priority-ordering queue therefore has nothing to compare. Rather than wrap the future in another Runnable, I'll add a small static nested subclass of FutureTask with an int `priority` field and a constructor taking a Callable. Then `future` is built from that subclass. The anonymous `done()` override stays as it is, so completion handling does not change.

The field defaults to 0, so tasks that never set it all tie. What assigns the priority, and whether any executor reads it, still needs a look elsewhere. A test should check that `future` is an instance of the new type. It should also check that a value set on it is visible to the executor that receives it.